The simple landscape viewer does not put plants where the scene says they go. It loads each plant model and works out a position, scale and rotation for every placement, but that result is never used. Each frame it draws every distinct model once, at its own origin, and redraws the whole root node once per model. A plant model that is a single-material OBJ also fails to load, because it comes back as a mesh, not a group. The viewer should load such models and show every placed plant at its position, scale and rotation.

At present the setup loop fills plantMap with one Node per .obj file. For each entry in plantList it computes a translation, scalePlant and a rotation, then sets CullHint.Never on the model and stops there. None of these transforms is applied anywhere. render() attaches the terrain page, draws rootNode and detaches the page. It then loops over plantMap, and for each model attaches it to rootNode, draws rootNode again and detaches it. So a forest of a hundred placements of two models shows two plants stacked at their model origins, and the root node is drawn once plus once per model each frame. Loading has a second fault: the importer result is cast straight to Node, but a one-material OBJ imports as a lone TriMesh, so that cast fails.

My plan is a Node subclass that holds one SharedNode per placement. Each SharedNode points at the loaded model and carries its own local translation, scale and rotation. I create and clear it before the loading loop and add a placement wherever the transforms are already computed. After the loop I compute world transforms once and attach it to rootNode, so one draw of rootNode covers terrain and plants, and the per-model loop in render() goes away. Its draw skips children farther than a view distance from the camera, and I give it 10000. I also considered the merge-into-one-TriMesh batching approach. It lays copies on a fixed grid step and folds materials into vertex colours, so it cannot place plants at arbitrary scene positions. Shared nodes keep each model's material states and cost no copied geometry.

For loading, I take the importer result as a Spatial. If it is already a Node I use it. Otherwise I wrap it in a new Node, so the per-child MaterialState pass keeps working. The material lookup switches to RenderState.RS_MATERIAL, probably because that constant matches the jME build in use. The other viewer gets the same loading fix. main() calls JmeSupport.prepare() before the app starts, as the other viewer does. Placements are added inside the per-model branch, and the cache path for an already-loaded model still needs checking so it also reaches the add.

The camera must exist when the vegetation is built. If cam is null, the draw filter lets every plant through. A test should check three things. Every plantList entry yields exactly one placed child with the computed transform. A single-mesh OBJ loads into a Node with one child. Plants beyond the view distance are not drawn.